The JS bridge call that adds calendar events does not work. The incoming config is deserialized with the wrong argument order, so it is never read correctly. The list of reminder triggers also does not match what the calendar helper accepts. Web pages need to be able to add reminders to the user's calendar, and today they cannot.

The handler turns the JS payload into a JSAddCalendarEventConfigBean by calling gson.fromJson with the class first and the JSON string second. Gson expects the JSON first and the target type second, so this call is probably wrong or does not compile. I swap the arguments. The JsonParseException catch stays as it is, and a null result is still handled the same way as bad JSON. One test should feed valid JSON and check that title and triggers are filled in. Another should feed malformed JSON and check that it takes the null path.

Later in the handler, triggerList goes straight to CalendarHelper.addEvents. The helper probably declares an ArrayList parameter, while triggerList is a more general list type. Wrapping it in ArrayList(triggerList) copies it and satisfies that signature without changing the helper, which other callers may use. The handling of the result does not change. The first failed day still ends the loop with false, and days already added stay in the calendar.